Our Robolectric test methods carry prefixes like j35_, j101_j102_ or j121_to_j128_ that tie them to an external numbering of requirements. Nobody reading a failure report knows what "j111_j112" means, and the numbering drifts as the spec is revised. We want each test named only by the behaviour it checks, such as favouritesListShowsTheStudentsOwn or currentVersionOffersNoUpdate. This applies to the student menu tests and the other test classes in the suite. Any comment that refers to a test by its old code should name it by behaviour too, so the suite reads on its own terms.

Today every @Test method in the student menu test class starts with one or more requirement codes, such as j35_j27_, j100_, j104_ or j105_j107_j108_j109_. A readable behavioural phrase follows the codes. Those codes duplicate nothing the method body expresses. They only point back to an external list of numbered requirements, and a test report shows them first. So whoever reads a failure has to look up the number before learning what broke, and a test that covers several requirements gets an unwieldy name that still says nothing.

The need is purely about naming. The behavioural half of each name already describes the test well, so the cleanest fix is to drop the code prefix and keep the rest verbatim. For example, j101_deleteTappedBeforeTheFavouritesArriveDoesNothing becomes deleteTappedBeforeTheFavouritesArriveDoesNothing. Nothing inside the methods changes. The student() setup, the favourite(...) helper, start(...), click(...) and the assertions all stay exactly as they are. I considered moving the codes into a comment or annotation on each method to keep traceability. But the goal is for the suite to stand on its own, and a parallel mapping would just rot. If someone wants the mapping, version history preserves it.

The one thing to watch is name collisions. Several tests share a code, such as two j100_ methods, two j101_ methods, two j104_ methods and two j111_ methods. Once the prefix goes, they must still be distinct. Their suffixes already differ: favouritesListShowsTheStudentsOwn versus noFavouritesHidesTheDeleteButton, and currentVersionOffersNoUpdate versus newerVersionIsDownloaded. So the class still compiles with unique methods. I also need to check that no remaining method name in this class collides with a helper of the same signature. The names are long sentence-like phrases, so that is unlikely.

The same treatment applies across the suite. The company account tests, the main activity tests, the post-job tests, the company home tests and the hiring tests carry the same kind of prefixes, including the range form j121_to_j128_. Those get renamed the same way. There is one non-name reference. In the post-job tests, the Javadoc on the fill helper says it fills the form "as j131 checks it". That must now name postedJobIsStoredInItsDistrict instead, or the comment would point at a code that no longer appears anywhere. I should also grep the whole test tree for any remaining j-digit tokens: in comments, in Gradle test filters, or in CI configuration that might select tests by those prefixes. Any filter would silently match nothing after the rename, so it needs a look.

Because these are JUnit tests discovered by the @Test annotation, not by name pattern, renaming does not change which tests run. Method names do not affect execution order in a way these tests depend on. Each test sets up its own student or activity. A few tests, like newerVersionIsDownloaded, modify the database just before try blocks, and presumably restore it in the corresponding finally.

Verification is just running the full test suite and checking that the same number of tests runs and passes as before. No new assertions are needed; the existing ones keep pinning the behaviour: the favourites dot, the collect list and delete mode, feedback storage, the More screen entries, push settings and version checks. A final search for any leftover j-digit_ tokens in the test sources confirms the cleanup is complete.